In the colour-treat game, the monster's food category is read from a vaguely named field, "type". The same number also links each food to the monster that eats it, but the name doesn't say so. The monster code should use the same colour-id naming as foods so the matching rule is clear, with the game playing exactly as it does now.

Right now the round setup takes the first three entries of monsterTypes. It reads each MonsterItem's type into type1, type2 and type3, and uses them to rebuild the list of candidate foods after clearing it. It also tags each monster layout with String.valueOf(type), in the same string form the drag item's tag uses. The monster item now carries that number as colorId, matching the food item's colorId. So every read of type here has to move to colorId. Other readers of the old field probably need a look too.

I keep the values and the tag form exactly as they are: an int turned into a String with String.valueOf. A drop is accepted by comparing the monster layout's tag with the dragged food's tag. Changing the format, such as a prefix or a name string, would quietly break every match. The note that selectedIndex is not reset and must stay below matchingFoods.size() still holds, because the food pools are untouched. A test should check two things after setup. Each monster layout's tag should equal String.valueOf of its colorId. Every food in the matching list should share a colour id with one of the three monsters on screen.